The tests that drive the login and registration screens rely on their own key helper, while the other game-screen tests use the shared UI helper. So two classes handle typing, holding keys and reading message boxes, and a fix to one is easy to miss in the other. I want one shared helper used by every screen test, including the registration test, with the same assertions passing as before. This keeps timing fixes for the emulator's key handling in one place. The login test helper should also be less fragile when a key press gets dropped.

Today the registration test goes through LoginKeys for everything. It uses LoginKeys.hold to press "Dang ky" (-6) until the message dialog opens and to press OK (-5) until it closes. It uses LoginKeys.type for the password, LoginKeys.shows to wait for texts such as "không khớp", and LoginKeys.ok to dismiss the box. GameUi already has typing and a dialog() reader, so the two helpers overlap. I am moving the login-specific pieces into GameUi rather than making one class delegate to the other. Those pieces are hold, ok, submit, shows and the TEST1 and PASSWORD key sequences. After that, LoginKeys can probably go away entirely, but that still needs a look for any remaining callers.

The moved helpers have to keep their timing. hold presses the key and waits up to 10000 ms for the condition. It then releases the key and sleeps 150 ms, because the emulator hands the release on 50 ms later and an earlier press would be lost. ok waits for currentScreen to become null. submit waits for a box to appear or for the main menu. shows waits up to 10000 ms for dialog() to contain the text. I should check that GameUi.type behaves like the old LoginKeys.type, since the multi-tap sequences rely on it. An example is "1111122223333444455556666" for the password.

The same rename touches LoginTest, LoginStartTest and ConnectionTest. In LoginStartTest the reflective LoginKeys.read becomes GameUi.get. The MidletHarness login also gets more robust. Instead of a single key(-5), it presses "Dang nhap" up to three times while no box is up and the main menu has not come. Each try waits 2000 ms, which covers a dropped key. The tests themselves should pin down unchanged behaviour. Registration should still show the mismatch, the name-taken and the SMS-failure messages. The sent SMS should still read "sms://8755 TL DK test a".